The theme pager screen, where users swipe through call themes, preview them with video or a cover image, mute or unmute, and apply one, is hard to maintain because it reaches its video player, image loader and analytics through short, unclear class and method names. Its view bindings and several helper calls also point at names that no longer match the rest of the app. I want the screen to call these libraries and app helpers by their real public names and use the app's current resource ids. Users should see no difference in playback, muting, cover loading, permission prompts or theme applying.

Right now the activity holds its player as `c.g.b.b.E` and drives it with calls like `player.b.c(false)`, `player.c()`, `player.a()`, `player.a(0f)` and `player.a(videoSource)`. It loads covers through `c.d.a.c_2.c(...)` and `c.d.a.g.h_2().a(r.a)`, and logs analytics with `c.f.a.b_2.a(...)`. Nobody can tell from these names what a call does, and it is easy to break the mute logic or the release order without noticing. The other activities and the recycler adapter that share this player code are moving to the named ExoPlayer and Glide APIs too, so this screen should use the same ones.

I am mapping each call to what it does now. Release becomes `setPlayWhenReady(false)`, then `stop()`, then `release()`, and the field is still set to null so that `playVideo` builds a new player next time. Setup becomes `setPlayWhenReady(true)`, `setRepeatMode(2)`, `setVolume` according to the static `isMuted`, `addListener(new ThemePagerPlayerListener(this))`, `playerView.setPlayer`, and `prepare(videoSource)`. The source still gets attached last, after the view and listener are in place. The media source becomes a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory` with the same "FlashLightApplication" user agent and a `DefaultExtractorsFactory`. The player is built with `SimpleExoPlayer.Builder` and the existing `DefaultTrackSelector`. `AdaptiveTrackSelection.Factory` takes no bandwidth meter in this API, so the `DefaultBandwidthMeter` I still construct is left unused. That is harmless, but I should probably remove it later.

`isSourceError` keeps its logic: it only looks at type 0, follows `getSourceException()` down the cause chain, stops at a null cause, and now checks for `BehindLiveWindowException`. I am writing that class fully qualified in the `instanceof` check and not importing it. For the cover image, Glide's `RequestManager` gets default options with `DiskCacheStrategy.ALL`, then `load(...).into(holder.coverImage)`. Analytics goes through `FlurryAgent.logEvent` with the same "sucai_detail" key and params.

Other references have to move with these. Overlay checks and the overlay settings launch now go through `OverlayHelper` in `app.ringtone.core.call` instead of `ThemeUiHelper`. The delayed task after per4 becomes `PermissionGuideLauncher`, still posted after 500 ms. `PermissionHelper.hasPermissions` becomes `hasAllPermissions`, and `StatusBarTint.apply` becomes `makeStatusBarTransparent`. The ButterKnife `@BindView` and `@OnClick` annotations change from `R2` ids to the `R` ids the layout uses now. I still need to check each id against the `xml_hs_fhynanyd_ymjrj_ufljw` layout, because a wrong id fails only when binding runs. `ThemeListAdapter` gets a public `outer` reference to the activity. I am assuming the helper classes it works with read that field, which I still need to check. `ThemePagerPlayerListener` and `ThemePagerPlaybackPreparer` probably have to implement the named ExoPlayer interfaces as well.

The numeric constants need care. `setRepeatMode(2)` must mean repeat-all and type 0 must mean a source error in the library version we link against. I am keeping the literals so behavior stays the same, even though named constants would read better.

For tests, I want to pin down the following. Muting on one page has to carry over to a player created for a later page through `isMuted`, and the voice icon has to match. Releasing the player has to leave the field null, and the next `playVideo` has to create a new player. `isSourceError` has to return true for a type 0 error with a `BehindLiveWindowException` nested a few causes deep, false for other types, and false when the chain ends without a match. The back and voice click bindings also need a check on a device, since they depend on the new ids resolving.